Model classes still map JSON keys with the app's own JsonField annotation. It is imported from app.serialization in some files and from app.json in others. Field mapping should use Gson's standard SerializedName everywhere, with the same key names, so every model follows one convention.

ClipInfo maps clipName, url, previewUrl, introImageUrl and the "uts" key, which feeds trackingData. It does this through JsonField imported from app.serialization. Other model classes do the same through app.json.JsonField. Having two homegrown annotations for one job is what I want to get rid of. Gson's SerializedName is the obvious single choice. I use the same key strings, so the wire format should stay the same. The one non-obvious name is trackingData, and "uts" keeps mapping to it. I keep the defaults and nullability as they are.

The same swap has to go through every model that still uses either JsonField: ADTagImage, CguidData, WelcomeData and many more. Any class I miss would silently stop mapping renamed keys. I still need to check that the deserializer in use actually honours SerializedName, and whether both JsonField declarations can be deleted once nothing imports them. A round-trip test on ClipInfo should confirm that "uts" lands in trackingData and that absent keys leave previewUrl and introImageUrl null.